Health info sent to the band always carries the raw metric height and weight, even for users on imperial units, so their band shows wrong values. Imperial users should get converted height and weight. Metric should remain the fallback for any mode other than imperial.

In setData, the code branches on units.getMode(). When the mode is 1 it sends height in cm and weight divided by 100. Otherwise it converts height to total inches from feet and inches, and converts weight to pounds. But right after that branch, setWeight(userinfos.getWeight() / 100) and setHeight(userinfos.getHeight()) run unconditionally. They overwrite whatever the branch set, so the imperial conversion never reaches the request. Those two trailing calls look like leftovers, and they have to go.

Once they are gone, the condition matters. It currently sends every mode other than 1 down the imperial path. That includes unknown or default values such as 0, which today end up metric only because of the overwrite. I'll make 2 the only imperial mode and treat every other value as metric. The comment needs updating to say this. Gender handling stays as it is.

Tests should pin down three cases. Mode 2 gives inches and pounds. Mode 1 gives cm and weight divided by 100. A mode such as 0 also gives the metric values.